This file no longer compiles against the current declarations of the types and helpers it calls. The mapping to WalletCurrency, the price-formatting calls and the mapping to CurrencyBaseInfoModel all use parameter names that those declarations no longer have. The no-market price helpers are also called in a style that does not fit how getNoMarketPrice is declared. I want the file to build again against the current APIs with no change in behaviour: the same values in the wallet and base-info models, and the same rounding and fallback prices. Until then, nothing that depends on currency pricing can be built.

The file defines getNoMarketPrice as a plain top-level function that takes a nullable Double. Yet noMarketPriceInUsdt and the IRT variant call it as an extension, chaining .getNoMarketPrice() onto the parsed value. The named arguments are stale in three places. Currency.toWalletCurrency builds WalletCurrency with camelCase names such as convertedValue, marketSymbols and chains. Both setFormatFixPrecision calls pass roundToUp. toCurrencyBaseInfoModel passes symbolFa, isDexAble and filterMap. None of these match what the callees declare now, so every one of them is a compile error rather than a change in behaviour.

For getNoMarketPrice I could add an extension overload next to the top-level function, much as fixScientificNotationPrices gained a BigDecimal? extension elsewhere. Here, though, the function is local and has only two callers, so I'll wrap the expressions in ordinary calls and keep a single form. In the IRT path the whole nullable expression, priceInUsdt parsed and then multiplied by the USDT/IRT price, goes in as the argument. That keeps the existing semantics. A null or unparsable USDT price still reaches getNoMarketPrice as null. A missing USDT/IRT market still returns null early, before the helper is called.

Everything else is a rename at the call site. I pass roundingMode = RoundingMode.HALF_UP, so the rounding is unchanged. In CurrencyBaseInfoModel, symbol, isDexable and markets (which gets filterMap) take the same values as before. WalletCurrency is the odd one: its declared parameters are now snake_case (available_credit, credit, freeze_credit, irt_value, usdt_value, related_markets, currency_id and so on), plus currencyState where chains used to be. I keep each value in its existing slot and only rename. The old and new names don't read as obvious equivalents, though, so I still need to check each field's meaning against the declaration to confirm every value lands where it should. That matters most for the "0" strings and the BigDecimal.ZERO balances. Other files that build these models probably need the same renames, and the market item mapping has already moved to the new names.

A test should build a Currency and check the following. toWalletCurrency carries id, name, nameFa, symbol, the swappable and dexable flags, the market symbols and the dust amount into the expected fields. toCurrencyBaseInfoModel maps symbol, isDexable and the filtered markets. The IRT fallback yields 120000 before formatting when priceInUsdt is "2" and the USDT/IRT price is 60000. Finally, a null priceInUsdt still reaches getNoMarketPrice as null.